A card can belong to several groups, and one of them is its main group. From the group tab's global settings, the user should be able to open the main-group screen and pick another group. That choice needs to be sent to the server. The list should then show the new main group first, marked "Currently selected". When the user goes back, the global settings should name the new main group. This path has no test today, and it matters because a wrong or stale main group on the card is confusing and easy to miss.

The suite for the remaining group-settings jobs claims in its header to cover the main group, but no test opens the main-group screen. The path goes from the groups tab toolbar's settings action into the global settings list, and its first row leads to MainGroupSettingActivity. I want a test that drives this path from start to finish. I also want the header to describe only what the class really checks: the card's main group, plus group 41's home shop, leader, comment, icon and cover.

The shared `child` helper takes the next started intent, builds the child screen, lets the test act on it, backs out, and hands the result to the host through `receiveResult`. The host never pauses or resumes along the way. On a device, the home screen is paused while the child is on top. It gets the result first and only then resumes. If the global settings reload their rows when the screen comes back, which is probably how the main-group row gets refreshed, the current helper would never run that reload, and the test would read a stale row. So I call `performPause` on the host before building the child, and `performResume` after handing back the result. I use ReflectionHelpers because the host comes from `jobs.groupsTab()`, not from a controller I hold, so I cannot just pause and resume it through Robolectric's ActivityController. The resume overload takes a boolean and a reason string, and I need to check that it matches the platform level these tests run on. The existing tests that use `child` will now go through the same pause and resume, so I need to confirm they still pass.

For data, card 1001's WAPI-0101 fixture needs a second group. I insert group 43, "Tuesday Doubles" with MAIN_GROUP_FLG 0, at the head of GROUP_LIST by replacing the opening of that array in the copied file. That leaves the rest of the fixture untouched. I probably also need to check that the stubbed reply for WAPI-0204 exists among the other files, and that whatever the screen reloads afterwards reflects the new choice.

Inside the main-group screen, the adapter posts a row's change to the row after a click. Reading the adapter's data would therefore tell me nothing about what is on screen. I read the laid-out children instead: I find the row whose texts include "Tuesday Doubles" and click it. Then I wait until `blockLayout` is gone and the first visible row reads "Tuesday Doubles". Waiting on both avoids racing the request and the re-sort.

The test should pin down four things. First, the visible order is exactly "Tuesday Doubles" and then "Friday League". Second, `desc_selected_main_group` is VISIBLE on the first row and GONE on the second. Third, WAPI-0204 went out with group_id "43". Fourth, after returning, the first row of the global settings list starts with "Main group" followed by "Tuesday Doubles". That last check is the one that depends on the host really being resumed after the result.

I also add a small `globalSettings()` helper that opens the groups tab, triggers `action_setting` from the GroupsFragment toolbar, and waits until `group_global_setting_list` has an adapter. Other tests for the global settings, such as playing visibility, can reuse it later.